Film reviews published from the markdown publishing screen show up blank or unformatted in the review lists and the review detail page. Those screens render a stored HTML form of the post, which this screen never fills in. Reviews should render there the same way the preview shows them.

When the publish activity builds the bean, it sets the title, the raw markdown content and the film name, then sends the map with moType "影评". It never sets htmlStr. The lists and the detail screen read htmlStr, Base64-decode it and display it as HTML, so a markdown review arrives with nothing for them to show. The markdown preview already turns markdown into HTML through MarkdownPreviewView.toHtml, but that method is private. I will make it public and call it with escaping on, the same flag the preview passes, so what gets stored matches what the author saw.

The encoding has to match what the readers expect. I will take the UTF-8 bytes so Chinese text survives, and encode with NO_WRAP so no line breaks end up in the stored string. The decoders probably use default flags, and those accept unwrapped input, but that still needs a look. Empty content should still give a valid, empty string. A test should pin down that decoding htmlStr returns exactly toHtml(content, true), including for non-ASCII text.